The ResourceEntry constructor's parameter names do not match the fields they set. For example, in_name fills targetPath and in_optional fills isDirectory. Anyone reading the signature or relying on IDE hints is misled. The parameter names should describe what each argument actually becomes.

Right now the constructor takes in_path, in_name, in_optional, in_source and in_metadata, and assigns them in order to backupPath, targetPath, isDirectory, fileFilter and driveInfo. The assignments are right, but the names suggest the wrong meaning. A boolean called "optional" actually sets isDirectory. A "name" is really the target path. A "source" is the file filter. A caller passing positional arguments could easily put the wrong value in, especially the two Strings, which the compiler cannot tell apart. I'll rename each parameter to in_ plus its field name, so the correspondence is plain without reading the body.

This is a rename of parameters only. The parameter order, types and assignments stay the same, so callers need no changes and behaviour is unchanged. I keep the in_ prefix instead of switching to this.field style, to match the existing convention. No new test is needed beyond the current ones still passing. At most, a test could check that each argument lands in the matching field.